The base fragment and its subclasses put their lifecycle logic in methods named M0, P0, r0 and w0 (and D1, Q0 in some subclasses). These names are unclear and do not read as the Fragment lifecycle callbacks. They should carry the standard names so the logging, view release and screen tracking are easy to follow.

Today BaseFragment keeps a started flag. On the first M0 call it sets the flag and logs debug for viewComponent. On P0 it clears the flag and logs an error. r0 only calls through to super, and w0 calls viewComponent.releaseViews() before calling super. These match resume, stop, create and destroy. With the odd names, though, nobody can tell which lifecycle point they hook into or what subclasses should override. I am renaming the overrides and their super calls to onResume, onStop, onCreate and onDestroy and leaving the bodies alone. Renaming the base class only is not enough, because every subclass overrides M0 (and some override D1, r0 or Q0) and calls super on them. Those subclasses need the same rename to setUserVisibleHint and onViewCreated, and the comments that mention M0 or Q0 need updating too.

One edge case stays as it is: onDestroy still assumes onCreateView has set viewComponent. A test should check three things. A repeated onResume logs only once. onStop after onResume logs and resets the flag, so the next resume logs again. onDestroy releases the views.